Fragments across the app use `lifecycleActivity` to get their hosting activity when showing error dialogs, finishing, or tracking screens. The fragments should use the standard `activity` property instead, so the code follows a single, conventional way of reaching the host activity.

In the load-countries error handler, `CountryOnboardingFragment` currently passes `lifecycleActivity as Context?` to `AlertDialogHolder.show`. Internal-flavor builds get the raw `t.message` with the "Load countries error" title. Other builds get `DIALOG_ERROR_SOMETHING_WENT_WRONG`. `lifecycleActivity` is probably an extension or helper property rather than the framework's own accessor. The same pattern shows up in `ForgotPasswordFragment`, `ScanFragment` and `EditProfileFragment`, and probably elsewhere, so I want one consistent accessor throughout. I'm not rewriting each call site more deeply. Swapping to `activity` keeps the nullable type and the existing `as Context?` cast, so the dialog logic and flavor branching stay as they are.

Before removing it, I still need to check how `lifecycleActivity` is defined and whether it differs from `activity` in any way. For example, it might return null once the fragment is detached or past a lifecycle state. If the two behave the same, nothing changes at runtime. Every remaining use needs replacing, including `finish()` calls and `trackScreen`. A test should confirm that the error dialog still appears for each flavor and that a detached fragment still yields a null context without crashing.